The pop-up goods detail screen no longer lines up with the code around it. It refers to members its list adapter, tracker session, scroll view and cart helpers do not offer under those names. Java callers cannot reach the warehouse and activity ids as plain fields. Its analytics source is still written as a getter override where the base class now declares a property. The warehouse switch also needs a way to get from the goods request's callback back to the screen. The screen should build again and behave as before: same loading, scrolling, cart and tracking.

Today the activity sets up its list by calling adapter.setup() and adapter.attachTo(...). It reads adapter.detailPos to decide when the floating cart appears. It passes trackLoc to the scroll view and wraps itself in a LoginHelper for the cart's up-to-top listener and for cartHelper.refresh. On a goods result it writes eventTracker.session.itemCount, and it overrides getSrc() as a function. The nearby screens are moving the same way: GoodsDetailActivity turns its ids into @JvmField and its src into a property. So these names are probably stale against the current adapter, session, helper and base class, not a change in intent.

I plan to follow the names the collaborators actually have rather than add shims there. For the adapter that means showSimplified() in place of setup() and setScrollView() in place of attachTo(). The position comes from sectionStartPosition(). The track location is mTrackLoc, and the listener wrapper becomes DispatchCallback. The tracker count goes through session.setPageIndex(goods.productImages.size). I should confirm that these calls mean what the old ones did, especially setPageIndex. The comment above it still talks about the session counting images as items, so I need to check it still describes what happens. The visibility rule must not move: the cart shows only when the position is above 0 and the first visible item is at or past it.

For houseId and activityId I use @JvmField so Java code can read and write them as fields, matching GoodsDetailActivity. getSrc() becomes an override of a nullable src property with a getter. It builds the same map with only "sa". The warehouse switch needs to reach the screen from the request callback. So I give the callback a named abstract inner class, typed TaskCallback<Goods>, that exposes the enclosing activity as a field. Something that holds the callback can then reach the screen without a cast. loadGoods loses internal so it can be called from outside the module. The result parameter becomes Goods? instead of Any?.

Inside that callback, activity and this now resolve to the callback's own members, not the Activity's getter or the screen itself. So cartHelper.refresh gets the callback's activity field, and DispatchCallback(this) gets the callback object. I need to check that DispatchCallback accepts that and still ends up dispatching to the same screen. The data as Goods cast is no longer needed for the type, but it still throws on a null result. A null result still throws at that cast before it can reach the existing guard that drops closing screens or results without a goods id.

Other places also have to agree. Any Java caller reading houseId or activityId through getters has to switch to field access. The base class must declare src as an open nullable property. The warehouse switch code is probably where PopGoodsDetailRequestCallback.activity gets used, so it has to use that name.

A test should check that the cart stays hidden when sectionStartPosition() is 0 or less, and appears once the first visible item reaches it. It should also check that a successful load sets the tracker from the product image count and refreshes the cart with the current houseId. Finally, it should check that src still holds only the encoded goods id under "sa", and that the callback's activity field points at the screen that started the request.